The chat adapter and the interaction view each decode a custom IM message's payload themselves: JSON into a chat wrapper, then its body into the socket message. This two-step parse is duplicated and easy to let drift. I want one shared way to get the socket message from a custom element, with both places using it and behaving as today.

Right now ChatRecyclerViewAdapter loops over a TIMMessage's elements. For each TIMCustomElem it takes the text from AiAiUtil.getMessageContent, parses it into a ChatDo, and, if the chat and its body are non-null, parses body.toString() into a ChatSo. InteractionView.getText does the same null-guarded two-step parse on a raw string. The logic lives in two places. If the wire format changes, both have to be kept in step.

I'll add a helper next to getMessageContent in AiAiUtil that returns the ChatSo for a custom element, or null when the payload, the ChatDo, or its body is missing. Both callers then receive a ChatSo directly, and their ChatDo imports go away, along with the adapter's JsonUtil import. InteractionView probably still needs JsonUtil for other things, so I'll check before dropping that import. The null behaviour must stay the same. A test should cover four cases: null data, a chat with no body, a body that isn't a ChatSo, and a valid payload whose content is appended or returned as before.